The Media3 adapter builds its join-detection timer on the Youbora library's `TimeFormatter` type, using an `Experiment` callback with an `onTick` method. That is not the library's timer type, and other code that depends on the library is moving to the real `Timer` API. The adapter should use that same timer API so it compiles against the library and stays consistent with the rest of the project, with join detection behaving as before.

Right now `Media3Adapter` declares `joinTimer` as `TimeFormatter?`. `createJoinTimer` builds that timer from an anonymous `TimeFormatter.Experiment` whose `onTick(chrono)` polls the plugin. The polling only does work when `plugin.autoStartEnabled` is false, and it reports join once the playhead has moved past a set position. The remote monitor is switching from the unclear `d_2` / `a_2` names to `Timer`, `Timer.TimerEventListener`, `onTimerEvent`, `start`, `stop` and `isRunning`. The adapter needs the same move, so that all callers use one timer API.

I import `Timer` with the alias `YouboraTimer`. An unaliased `Timer` could be confused with, or clash with, `java.util.Timer` in an Android/Kotlin file. Renaming the import this way leaves the logic alone. The field type, the return type, the listener interface and the callback name (`onTimerEvent`) all change, and the polling body stays exactly as it is. I still need to check the other places that use `joinTimer`, probably its start and stop calls, against the new method names. A test should confirm two things. First, with auto start disabled, a timer event after the playhead has advanced reports join once. Second, with auto start enabled, the timer event does nothing and join still comes from `stateChangedReady`.